The generic reply type for status-only endpoints is called BaseResponse2. The name says nothing about what the type holds, and it reads like a leftover sibling of some other base class. Calls such as unblocking a member from chat, bulk-accepting requests and marking a profile as viewed all use it. The type should have a name that says it carries a status result. Every screen that issues these requests should then refer to it under that name, so readers can tell what a call returns without opening the class.

In this activity, both unblock paths build a "~"-prefixed path through RequestUrlHelper.appendMemberId and append Constants.APPVERSIONCODE. Each then gets a Call typed on BaseResponse2 from RetroApiCall.unblockfromChat and enqueues it with unblock_type as the request code. Each call is also added to ApiClient.pendingCalls. The type itself is fine. Only its name is the problem: "BaseResponse2" suggests an inheritance layer and a numbered variant, when it is just the status payload for these endpoints.

I'm renaming the type rather than adding a new status class next to the old one. Two parallel types for the same JSON would leave callers free to pick either, and the confusion would remain. A plain rename keeps the Retrofit signatures and parsing identical. So the class becomes StatusResponse, and every reference moves with it. That covers the RetroApiCall method return types for unblockfromChat, bulkRequestAcceptAPI and getViewedProfileAPI. It also covers the import and Call declarations here, and the parseResponse(..., StatusResponse.class) casts in SocketChatWindow's onReceiveResult. The dialog activities, BulkAcceptActivity, BulkEiPromo and dayfirsteisuggestion need the same update. I still need to search for any remaining BaseResponse2 references, including Gson or ProGuard keep rules that name the class by string.

Behaviour should not change. The request paths, request codes and pendingCalls bookkeeping stay as they are. A test should pin down that a typical status JSON body still parses into StatusResponse with the same field values. Compiling the whole project is the main check that no caller was missed.